On the goods info screen, the list row built from a blank `diaoc` has no open or close time. Whatever part of the row shows or uses those times gets nothing, so the screen does not show them. The row should carry a plausible time window.

Right now the goods info screen sets up the banner, then builds a single `diaoc` with no fields set. It adds that object to `dc_list`, passes the list to `dCadapter` through `setData`, and calls `notifyDataSetChanged`. The comment calls it an empty row, and it really is empty. Any binding in the adapter that reads open and close times gets nothing. That probably leaves blank text, or breaks if the times are parsed. I will fill the sample with fixed strings through `setOpenTime` and `setCloseTime`: "2026-01-01 00:00:00" to "2027-12-31 23:59:59". I will also change the comment to say "sample row". Loading real data would be the fuller fix, but this screen already hardcodes its banner images, so sample values match how it works.

Those setters are probably part of what changes in other files, along with the `diaoc` fields and the adapter binding. I still need to check the adapter and its parsing. The strings must match whatever pattern the adapter parses. The window should be open relative to now, so the row does not show as expired. A test should check that the single row shows both times formatted correctly.